In the privacy settings screen, the ad personal-info switch sits in a local variable named `use`, and an unneeded cast wraps the `findPreference` lookup. This makes the code harder to read. Give it a descriptive name and drop the cast, with no change in behaviour.

Today the fragment looks up the "ads_use_personal_info" preference, casts it to SwitchPreference, null-checks it and attaches an OnPreferenceChangeListener. The local variable is called `use`, which says nothing about what it holds. The explicit cast is probably redundant because `findPreference` is generic over the preference type and infers it from the assignment target. I plan to rename the variable to `personalInfoSwitch` and drop the cast. I will not change the null check, the listener body or how its return value accepts or rejects the new value.

This fits the wider cleanup of unclear names elsewhere, such as `result2` and `status_code` in StartLoadingFragment. I expect no runtime difference. A test only needs to confirm that toggling the switch still triggers the same listener, and that a missing preference is still skipped without a crash.